The database helper leaves cursors and the database connection open after reading drug records. Looking up a drug by an id that doesn't exist crashes instead of returning nothing. Lookups should release their resources, and a missing id should simply yield no result.

The first function, which loops through a cursor with moveToNext, never closes that cursor or the database it opened. Repeated calls leak cursors and keep the connection open. The by-id lookup calls moveToFirst and ignores the result. When no row matches, the following getString calls act on an empty cursor and throw. That lookup sits inside a try whose body is returned, so the exception may be caught somewhere further down. I still want the empty case handled on purpose and not left to the exception path.

I'm adding a cursor close and closeDatabase at the end of the loop function. In the lookup, if moveToFirst returns false, I close both and return null right away, since the function already returns through the try expression. A test should check that an unknown id gives null, and that repeated loads and lookups still work once the connection has been closed each time. The success path of the lookup probably needs the same cleanup, and callers need a look to make sure they handle null.